The application singleton is reached through an awkwardly named accessor, `getInstance_2()`, across many activities and adapters, including the cash-withdrawal screen. Callers should use the conventional `hm_HxlApplication.getInstance()` everywhere, so the code reads consistently and does not depend on the odd name.

In the cash-add screen, `onResume` fetches the current `User` through `hm_HxlApplication.getInstance_2().getUser_2()` to refresh the bank card and balance text. The submit handler reads the token the same way before calling `cashAdd`. Other activities and adapters use the identical pattern, for example the chat and push setup, the coupon lists and the logout action. The unclear `_2` suffix on the singleton accessor is the only thing I want to change. I leave `getUser_2()` alone here, since renaming it touches far more callers and should be done as its own step.

The change is a straight call-site rename with no change in behaviour. The user can still be null in `onResume` or in the submit path, exactly as before, and I don't change that. I still need to confirm the application class exposes `getInstance()` returning the same instance, and then remove or retire `getInstance_2()` once no caller is left. A build check that no `getInstance_2` references remain is the real test.